Throughout the SDK's UI classes, such as the floating view and the account, login and password dialogs, every view lookup is wrapped in an explicit cast like `(ImageView) view.findViewById(...)`. With the generic `findViewById` in current Android APIs, these casts are redundant. They clutter the code and cause lint and IDE warnings in every file. I want these lookups cleaned up so they read naturally, with no change in behaviour. The floating view, its menu icons and all the dialog fields must resolve to the same widgets and keep their click listeners as before.

In FloatView, the inflated `lg_float` layout supplies `iconView`. The `lg_float_menu` layout supplies `leftMenuIcon`, `rightMenuIcon` and the facebook, group, share and user icons. Each of these is looked up by a resource id resolved through `SdkUtils.getResourceId` and then cast to `ImageView`. Because `findViewById` on a `View` is generic and returns `<T extends View> T`, the compiler can infer the type from the assignment target. That makes each cast pure noise. The same pattern runs through the dialogs: PasswordTipDialog, BindAccountDialog, LoginPage, SetPasswordView, ChangePasswordDialog and AccountCenterDialog cast to `ImageView`, `TextView`, `EditText` and `RelativeLayout`.

My plan is to drop the casts and let inference do the work. I won't introduce a view-binding helper or switch to ViewBinding. Those would touch the resource-lookup-by-name scheme that `SdkUtils.getResourceId` exists for, which is far more than this cleanup needs. In ChangePasswordDialog, the local `EditText` variables only exist to be copied into `originalPwdInput`, `newPwdInput` and `confirmPwdInput`. I can assign the lookups straight to those fields. The one case to watch is where inference has no target type, such as a lookup passed directly as a method argument. In those places a cast or type witness would still be needed. Every site I'm touching here is a plain assignment to a typed local or field, so inference works. The generic signature requires a compile SDK of API 26 or later, which I should confirm in the build configuration.

Runtime behaviour stays the same. A mismatched widget type still fails with a ClassCastException at the assignment instead of at an explicit cast. Beyond a successful compile, a test should check that the float icon, the menu icons and each dialog's fields are non-null after inflation, and that click handling on them still works.